The activities that talk to the server through ApiRequest are hard to read because of their names. The parameter map is called `ms`. The callback's arguments are named `url`, `operation` and `value`, but the first one probably carries the API method name, such as "UpdateUserInfo" or "SendCommandByAPP", not a URL. The comments call the integer an "operation" even though it only says which request a reply belongs to. I want UserInfo and Web to use clear, matching names for these things. Nothing the app does or sends may change.

Each activity builds an ApiRequest in the same way. It passes an integer code and a method name string, fills a HashMap named `ms` with the fields the server expects, registers itself as the listener and calls execute. The reply comes back through `onResponse(String url, int operation, String value)`. That method branches on the integer: 0 or 1 in UserInfo, 101 in Web. The names do not match what the values hold. The string given to the constructor looks like a server method name, so `url` is misleading. `operation` suggests an action, but it only routes the reply. `value` says nothing about where it comes from. `ms` is just opaque.

I will rename the callback parameters to `method`, `requestCode` and `reply`. I will rename the map to `params`. The class comment and the inline comments will say "request code" instead of "operation". A Java implementation can name its parameters freely, because the override binds on the signature types, not the names. So renaming them here does not break the link to ApiRequest.ResponseListener. The interface declaration itself probably uses the old names too, and that still needs a look so every listener reads the same way. I am not changing the interface's shape. I also considered a named constant for each request code. I am leaving that out, because the codes are local to each activity and the comments now explain them, so a rename is enough here.

Web needs the same treatment because it implements the same callback with the same `ms`/`url`/`operation`/`value` pattern. While I am in that file, I will rename the loop variable `r` in the device-list lookup to `device`. I will also drop the `Application app` local, which appears to be unused, since the loop calls `Application.getDeviceList()` statically.

The main risk is touching a string instead of an identifier. The map keys sent to the server, such as "UserID", "FirstName", "CellPhone", "TimeZones", "CommandType" and "Paramter", must stay byte for byte the same. The method names "UpdateUserInfo", "GetUserInfo" and "SendCommandByAPP" must stay the same too. The reply comparisons also stay literal: "2005" reloads the profile, "-1", "-2" and "-3" choose toasts, and `\d+` means the command was sent. The existing behaviour also has to survive. Values are trimmed and empty ones are sent as empty strings. An update reply other than "2005" leaves the screen as it is. A JSON error in the fetch branch falls into the catch block.

Since nothing should change at runtime, I will compile both activities and check that every use of the old names is gone. Any `value` or `operation` left inside `onResponse` would fail to compile now, which is a useful check. I will also look for other ResponseListener implementations that use the old naming, for consistency.

A test should pin the routing by request code. A `reply` of "2005" with request code 0 should trigger the fetch. Code 1 with malformed JSON should end in the catch branch. Code 101 with "-1", "-2", "-3" or a numeric id should show the matching toast, and any other text should show nothing. The test should also record the exact keys and method names each request sends, to prove the renames left the wire format alone.